On the order after-sale screen, pulling down to refresh the service list leaves the refresh spinner running forever. It never stops, whether the request succeeds or the server returns an error. The spinner should stop in both cases, so the user can see the list has reloaded and can pull again.

In OrderAfterSaleActivity, the callback for the service list request only feeds the adapter through setNewData when beans is non-empty. Nothing tells the SmartRefreshLayout that the load is over. On failure the default onFailure runs, and nothing stops the refresh there either. A pull gives an endless spinner, whichever way the answer goes. My fix is to call refresh.finishRefresh() at the end of the success path and in an onFailure override that still calls super.onFailure, so the existing error handling keeps running. I put the success call after the size check so an empty list also ends the refresh. I prefer stopping it in each callback over a timed finishRefresh(delay), because a fixed delay would hide slow or failed requests.

In AfterSaleTest I want to pin down both paths on the real view. I find R.id.refresh, call autoRefresh, and idle until isRefreshing is false. Then I make the server answer GetOrderServiceListByOrderId with a 500 and repeat the check. The existing row and button checks should still pass afterward.